The email-loading callbacks in MailFragment don't call the fragment's own methods directly. They go through a set of static package-level helpers that take a MailFragment argument and forward to private members: setting the pending-refresh flag, posting an adapter update, and handling loaded or failed results. Those helpers add nothing. They widen the class's package surface and make the callback flow harder to follow. I want the callbacks to act on the fragment directly, with no extra static surface, and with exactly the same loading, refresh and error behaviour as now.

Right now the anonymous listeners inside MailFragment, the list-email listener and the folder-sync listener, each reach fragment state through static helpers. setAdapterRefreshPending writes pendingAdapterRefresh. requestAdapterUpdate calls postAdapterUpdate. handleEmailsLoaded calls onEmailsLoaded, and handleLoadFailure calls onEmailsLoadFailed. Every call passes MailFragment.this explicitly. According to their doc comment, the helpers exist so the anonymous callbacks can reach private members through an explicit fragment reference.

Anonymous inner classes in Java can already read and write private fields and call private methods of the enclosing instance. An unqualified call like postAdapterUpdate() inside the callback resolves to the outer MailFragment, and so does assigning pendingAdapterRefresh. The helpers are therefore pure indirection. Because they are package-visible and static, they also let any class in the package flip pendingAdapterRefresh or run the load-result handlers on an arbitrary fragment. That is probably why they should go, not just be left alone.

My plan is to replace each helper call with the direct call or field assignment it forwards to, then delete the four static methods and their comment. I considered keeping them as private instance methods, but then they would only be renamed wrappers around existing members, so inlining is simpler. Name shadowing is a concern: if the anonymous listener type declared its own onEmailsLoaded, onEmailsLoadFailed or postAdapterUpdate, an unqualified call would bind to the listener instead. I need to check the callback interface. If it declares any of these, I must qualify the call with MailFragment.this. The listeners' own methods are onSuccess and onFailure, which look distinct, but the check still needs doing. Subclasses that override onEmailsLoaded or onEmailsLoadFailed keep dispatching the same way, because the calls remain virtual calls on the fragment.

Order of operations has to stay as it is. In the list path, the adapter update is posted, then contact names are updated, then onEmailsLoaded runs, then snippets load if the page is empty. In the sync path, the folder-name guard still comes first, then the pending flag is set to true. The "Store was not connected !" reconnect check still runs before the failure handler. Before deleting the helpers, I should search the project for any other caller, such as tests or sibling classes in the package, because removing them would break those callers.

A test should drive both listeners with stubbed results. It should check that a successful list load posts an adapter update and calls onEmailsLoaded with the same list. It should check that a matching-folder sync sets pendingAdapterRefresh, while a sync for a different folder leaves the flag and the list untouched. It should also check that an error message reaches onEmailsLoadFailed unchanged.